The full-screen web dialog that opens on the office list no longer fits the rest of the app. Its helpers, its view binding, its base class and its handler type are the ones other screens have moved away from. The dialog should use the same observer, visibility helper, layout binding and injected base as the rest of the UI so the module builds again.

Its behaviour must not change. The spinner shows while the office list loads. An error hides the spinner and closes the dialog. The close button dismisses it. JavaScript, storage and image settings stay as they are.

Today WebViewDialog extends InjectedWebViewDialog and takes observe from app.lifecycle and show from app.ui2. It inflates WebViewLayoutBinding with attachToParent set to false and types its handler as RegistrationEventHandler. In the view setup it enables JavaScript, database and DOM storage and image loading, and assigns needInitialFocus as a property. It then installs ChatWebViewClient with the value 4 and observes viewModel.error with two callbacks: one hides progressBar, the other calls dismissDialog. It launches getOfficeList on Dispatchers.IO in the view model's scope, wires imgClose to dismiss, and finally shows progressBar. As far as I can tell, those imports, the base class and the handler type are what stop the file building. WebSettings has a setter for initial focus but probably no matching getter, so the property assignment is doubtful too.

I keep the body's logic and change only what it binds to. observe comes from app.observers, and the visible helper is imported under the name show. HeaderItemBinding is aliased to the old binding name, so the field and the inflate call read the same. The alternative is renaming every use, which spreads the change for no gain. Focus is set through setNeedInitialFocus(true). In the new binding the spinner is progress and the close control is closeButton. The handler becomes a plain function type taking Any?, so callers no longer need RegistrationEventHandler.

Several points still need a look. HeaderItemBinding must really have webView, progress and closeButton. Its two-argument inflate suggests a merge-style layout, and I need to confirm root behaves as the dialog's content view. InjectedFragmentE must still provide dismiss and dismissDialog. Every place that sets handler has to pass a lambda now. A test should open the dialog and check three things: the spinner is visible once setup ends, an error hides it and then closes the dialog, and closeButton dismisses it. It should also check that ChatWebViewClient still receives 4 and that the office-list fetch is started.